Several lock-screen and navigation screens do their basic null-safe equality and not-null checks through a helper from the ads client package, not the Kotlin runtime's standard checks. Lock-type selection, alias switching, back-stack walking and permission handling therefore depend on ad code for plain comparisons. These checks should use the standard Kotlin runtime, across every affected screen. Behaviour must stay the same: a missing LOCK_TYPE still counts as the four-digit pin, picking the alias already in use still does nothing, and a refused permission still skips ad loading.

Right now this lambda class compares stored preferences with Checks.areEqual. It reads LOCK_TYPE with a default of "FOUR_DIGIT_PIN" and picks selection 0 or 1, or falls through to 2. It checks whether FakeIconFragment.currentAlias differs from the stored CURRENT_ALIAS. It loops while the candidate destination is not equal to currentDest. It also guards the permission result with Checks.checkNotNull(granted). The same helper class serves other screens the same way: the splash routing on LOCK_VALUE, the FORGET_FORCE and QUESTION checks in the pin handler, and the four- and six-digit checks in the keypad listener.

The problem is the dependency. Plain equality and parameter checks have no reason to come from the ads client package. The Kotlin runtime already has areEqual, checkNotNull and checkNotNullParameter with the meaning these call sites want: null-safe equals, where two nulls are equal. I switch those call sites to the runtime intrinsics. I leave the uninitialized-property throws, such as Checks.throwUninitializedProperty and throwUninitialized, on Checks for now. That keeps this step to equality and null checks. It also means the Checks import stays in this class while a new import is added. In the keypad listener nothing from Checks remains, so its import goes.

Before swapping, I need to confirm that Checks.areEqual really is null-safe equals and not something stricter, such as reference identity. The back-stack loop compares destinations, and entryDest can be null, so currentDest can stay unchanged. If the semantics differed, that loop could end on a different iteration. For the preferences, getString with a non-null default should not return null here, but areEqual tolerates null either way. For checkNotNull on the Boolean, I should check which exception Checks raised on null, since callers might depend on it.

Tests should pin down the lock-type selection: a missing value gives 0, "SIX_DIGIT_PIN" gives 1, and any other value gives 2. The alias dialog should open only when the chosen alias differs from the stored one. Splash routing should depend on whether LOCK_VALUE is empty, and FORGET_FORCE should only act when it is true. The keypad should check four- and six-digit pins only under the matching LOCK_TYPE. The remaining files need the same treatment, with the import dropped wherever Checks is no longer used.